In the messages inbox, when the server fails the inbox list request after switching between the all, buying and selling tabs, the screen should not stay stuck behind a loading dialog or lose the conversations already shown. The loader should close and the existing list should remain.

The chat test currently signs in, opens the all-messages tab, waits for the inbox to become visible and checks that the first row is Ravi's conversation. It covers only the successful load. Nothing exercises what happens when the inbox_list request fails. I suspect the failure callbacks in the inbox code probably neither dismiss the loader nor protect the adapter, and a tab click could empty the list before the response arrives. I still need to read that code to confirm which of these happens.

I'll assert on the row name directly after the first load. Then, with inbox_list failing, I'll click each of the three tabs in turn and wait for the latest dialog to stop showing. That wait only finishes if the error path dismisses the loader. Finally I'll assert that Ravi is still the first row, so a failure cannot leave the user with an empty or stale-blank inbox. The inbox code likely needs the same fix as the post-delete onFailure elsewhere: dismiss the loader when it is showing, and leave the current list untouched.